The login screen has no way to be closed from elsewhere in the app. When login finishes in another part of the app, such as a web page or another screen, the login fragment stays on screen and the user has to close it by hand. It should close itself when another part of the app asks it to, and stop listening once it is gone.

The fragment already imports `BroadcastReceiver` and `IntentFilter`, but nothing registers a receiver, so it never hears a request to close. Closing is handled by its own `dismiss()` path, so the missing piece is a listener that calls it. I'll build the filter for `ACTION_DISMISS` and a receiver whose `onReceive` calls `dismiss()`. I'll register them in `onCreate` through `LocalBroadcastManager`, which keeps the signal inside the process and needs no manifest entry. I register in `onCreate` rather than `onResume` so the fragment still closes when the login is completed while another screen covers it.

In `onDestroy` I unregister, guarded so a null activity or receiver does nothing. Registration uses `getContext()` and unregistration uses `getActivity()`. `LocalBroadcastManager` is probably keyed to the application context, so both calls probably reach the same instance, but that needs a check. If `dismiss()` commits a fragment transaction, it could fail when the broadcast arrives after the state is saved, so that method still needs a look. A test should send the broadcast and check that the fragment is removed and its `DismissListener` is called. It should also check that sending the broadcast after destroy has no effect.